Question and answer clips have play start times and durations that are often fractional seconds, but the missions database stores them as whole numbers, so that precision is lost. The stored values should keep their fractions, and databases on already-installed apps need to get the new schema too.

The mission table in DatabaseHelper declares question_play_time, question_play_duration, answer_play_time and answer_play_duration as INTEGER columns, so the schema treats these four as whole numbers. I am changing them to REAL. Because the schema is built in onCreate, existing installs keep the old table unless the version changes, so DATABASE_VERSION moves from 1 to 2. I still need to check that onUpgrade drops and recreates the table, or migrates it, and does not leave the old column types in place.

A REAL column comes back from Cursor.getString as text such as "12.5" or "12.0". The question reader in MissionStartActivity passes every numeric column through Integer.parseInt, which would throw NumberFormatException on that text. So the four play time and duration fields have to go through Double.parseDouble instead, and the reader's comment needs updating to match. Tests should store a fractional play time, read it back through readQuestion without an exception, and cover upgrading a version 1 database.